The statement wrapper in our JDBC layer lacks the newer Statement and Wrapper operations: close-on-completion, the poolable hint, and unwrap/isWrapperFor. Because of that it does not compile against current java.sql interfaces, and callers cannot reach these driver features through the wrapper. It should forward them to the underlying driver statement so it behaves like the real one.

StatementWrapper extends OwnedCloseSupport, implements Statement, and forwards each call to the driver statement held in this.statement, as getResultSetHoldability already does. It has no closeOnCompletion, isCloseOnCompletion, isPoolable, setPoolable, isWrapperFor or unwrap. That leaves the class out of step with the java.sql interfaces. The result set wrapper and the tracked prepared statement are gaining their newer methods at the same time. I'll add each method as a plain final pass-through, matching the existing style, rather than writing local logic.

For unwrap and isWrapperFor I could answer for the wrapper itself when iface matches its own class. But plain delegation keeps the wrapper transparent and stays consistent with the other forwarders, so I'll delegate. The downside is that unwrap(StatementWrapper.class) goes to the driver, which probably fails. Close-on-completion is also handled entirely by the driver, so I should check whether that interacts with the owned-close tracking. A test should confirm that each call reaches a mock delegate and that its return value comes back unchanged.